Downloading a node crashes when the server returns user content whose employee progress is present but whose step prerequisite list is null. A node with no prerequisite list should download normally and simply store no prerequisites, rather than failing the whole download.

In the download callback, once userContent is present, I take employeeProgress with a non-null assertion, insert it, then loop over stepPrerequisites!!.indices. The comment says both fields must be non-null or this throws. A step without prerequisites can come back with a null list, so the assertion throws and the rest of the download handling is cut short. Employee progress is different: it is required and is inserted, so I keep its assertion. I only treat a missing prerequisite list as empty. Iterating over orEmpty().indices gives that with the least change, and it reads better than wrapping the loop in a null check.

The same stepPrerequisites!!.indices loop shows up in UserStepCallback and in two places in SubMyTrainingRequirementActivityNew, so all of them need the same fix. I still need to check DownloadHelper.getStepPrerequisite, since the loop body now relies on the index to keep it away from the list. A test should feed a response with non-null employeeProgress and a null stepPrerequisites and pin down two things. Progress is still inserted with the nodeId set. No prerequisite is inserted and nothing throws.